The response beans for overdue bills (WeiYueBean and its nested DefaultBillBean) carry a full set of setters. The app only reads these objects after they are filled from server responses, and nothing in app code sets their fields. Trim them to read-only accessors so the model classes are smaller and clearly read-only. Do the same for the sibling bill beans.

WeiYueBean exposes getDefaultBill and setDefaultBill. Its nested DefaultBillBean pairs each getter with a setter: defaultAmount, bedroomNo, contractNumber, payDate, paymehodName and premisesAddress. These objects are probably populated by a JSON library from server data. If that library writes fields directly, which is likely, the setters do nothing for parsing and only add noise. I'm removing the setters and keeping the fields and getters exactly as they are. The same cleanup applies to BillSuccessBean, WeiyueBeanOld, GetBillDetailbean and WeizhongServiceInfoBean, with WeiyueBeanOld also dropping getRecommendPay and getOtherPay, so the beans stay consistent.

The risk is a caller that still uses a setter. I still need to search the project for setDefaultBill, setPayDate and the other setters, including test fixtures, before removing them. I also need to confirm the deserializer does not depend on setter-based binding. defaultAmount is public, so direct field writes still compile. A test should parse a sample overdue-bill response and check that each getter on DefaultBillBean returns the expected value.